The supplement list adapter drives its shimmer placeholder through the unclear one-letter methods b() and c() on ShimmerFrameLayout. They should use the library's named start and stop calls, so the adapter stays readable and consistent with the other adapters being cleaned up.

In AdapterSupplement's bind, the holder hides shimmerLL and calls shimmerFrameLayout.b(). It calls b() to start the placeholder animation. When the item's media is non-null, a Handler posts a delayed runnable that calls c() to stop the shimmer, hides the shimmer frame, shows shimmerLL and then loads the image. The names b() and c() are unclear. They are the only places in this adapter that need the ShimmerFrameLayout API, so I swap them for startShimmer() and stopShimmer(), which map to the same start and stop roles. Nothing else in the bind flow changes. Items with null media still keep the shimmer running and never show their content row.

The other adapters get the same swap, so every shimmer call matches. A check should confirm that binding a holder starts the shimmer. For non-null media, it should confirm that after the delay the shimmer is stopped and GONE and shimmerLL is VISIBLE.